The share data classes and several other places still call the old resource-string helper `ResUtil`, imported from various packages, and the old JSON codec entry point `parseJsonObject`. The project has moved to `app.util2.ResourceUtil` and `FriendBeanJsonCodec.fromJson`. Migrate the callers so the code builds against the current utilities, with no change in share text, links, icons or parsing fallbacks.

`ActivityShareData` imports `util.ResUtil` and uses it in `buildDefaultMsg` to get the default title and the default content. The content is joined by a newline to `UrlConfig.CHIKII_WEB_URL`. The constructor path parses the JSON with `FriendBeanJsonCodec.parseJsonObject` inside a try/catch. If parsing throws, the fallback is returned at once. A null result falls through and gets the same fallback. The resource helper now lives at `app.util2.ResourceUtil` and the codec's entry is `fromJson`, so these call sites have to follow. I am doing a plain rename of import and calls rather than adding a local alias or a wrapper shim. Other files go through the same rename, and a compatibility layer would only keep the old names alive.

The change is mechanical, but the catch block must stay as it is. That only holds if `fromJson` still returns a nullable or throws the same way, which I should confirm. The same rename is needed in `ImageShareData`, `WebShareData`, `CommunityShareData`, `TeamShareData`, `RoomShareData` and `JsonShareData`, the IM converter, the slow-mode view and the `app.util2` extensions. A test should check that malformed JSON still produces the default message, with the title, the content plus newline plus URL, and the deeplink.